The Bluetooth rule tests build rule instances straight on the core's dispatcher and run them by calling the core directly, so they skip the path a server actually uses. They never check what status a server gets back, whether an observed beacon object notifies the server, or whether a rule's far action can start a different rule than its near action. I want these tests to set up and control rules the way a server does, through JSON-RPC requests, and to assert the numeric status codes the device replies with. This makes the tests catch regressions that real deployments would hit.

Today `enable` builds a `P2MObjInstanceValue` by hand, calls `core.getDispatcher().createInstance` with a `P2MUri`, and returns the `P2MError` from `core.executeUri`. The disable step and the 503 check also go through `executeUri`. None of this passes through request parsing, the executor, or response encoding. If the server-facing layer broke while the core stayed fine, these tests would still pass. They would also miss problems in how the create payload's resource entries map to resources 3 to 10.

I want every setup and control step to be a server request. A small helper builds a JSON-RPC 2.0 request string and parses it with `JsonRpcCodec`. It runs the request through a `JsonExecutor` on the test application, encodes the response, and returns `result.status`, or `error.code` when there is no result. That way every assertion is a plain integer a server would see: 201 for create, 204 for exec and writeAttributes, 205 for observe, 503 without the LE feature. Creation sends the same resources as before in the `e` array: string values for UUID and URLs, `v` for the numbers. I split it out and assert 201 inside it, so a broken create fails right where it happens. I could keep calling the core and only add the server checks on top, but then the two paths could drift apart, so I drop the direct calls entirely.

The first test has an odd shape today. It creates rule 1, stops it, then points rule 0's near and far URLs at rule 1's start and stop. That only shows one rule toggling. I create rules 1 and 2 without starting them, and have near start `/29/1/0` and far start `/29/2/0`. Near must then set resource 12 on rule 1 and leave rule 2's resource 12 empty. Far must then set rule 2's resource 12 to true. This also shows that creating a rule does not start it. The expected state history and the 20 s loss timeout stay the same; the sleep is still wall-clock.

I also want to pin down observation. I set `min` to 0 on `/30` through writeAttributes so no minimum period holds back the notify. Then I observe `/30/0` with token "bt". After the near beacon, the first non-plugin service start should be a `NotifyTaskAction` whose `TOKEN` extra is "bt". For this, `runServiceStarts` can no longer feed every started service to `GenericService`. It routes only intents whose action is `PluginIntents.ACTION_GENERIC_PLUGIN_SERVICE` and collects the rest in a list. Because the notify and the near/far URL executions probably run as service starts after the scan callback, `beacon` has to drain service starts after idling the looper. Otherwise rule 1's state would not be readable yet.

The other tests need little change. They now throw `Exception`, since the helper parses JSON. The Bluetooth-refusal test now also asserts that the enable request returns 204 before the activity flow runs. The disable test sends exec on `/29/1/1` as a request and expects 204. The scan-pausing test only changes its setup path.

While I'm in the file, I tidy up a few small things. I use an imported `Field` instead of the fully qualified name in the singleton reset and comment why the reset is needed. I add short comments for the NEAR/FAR and DISABLED values and for the advertisement layout in `record`. I drop the imports that are no longer used.